When the GIF source of the view is changed, the view can keep showing the previous image until the new one finishes loading. Worse, a load completing on a background thread can race with a newer setSource call, so a stale GIF may appear. Switching sources should clear the view right away, and only the latest request should ever be displayed.

Right now setSource sets gifData to null but never asks for a redraw, so whatever was painted last stays on screen until something else triggers a draw. The load callback is also a problem. onLoaded probably runs on the loader's thread. It compares GifImageView.this.loader against the finished loader, clears the field and assigns gifData, all off the UI thread, and only then posts startTime, updateMatrix and invalidate. Meanwhile setSource runs on the UI thread and writes the same loader and gifData fields. If the user switches sources between the check and the assignment, an old result can overwrite the cleared state. The fields also have no synchronization, so the write may not be visible across threads.

My fix is to call invalidate() as soon as gifData is cleared. In onLoaded, I will post a single Runnable straight away and do everything inside it on the UI thread: the identity check, clearing loader, checking isLoaded, assigning gifData, and setting up playback. The loader parameter must become final so the Runnable can capture it. Because setSource and the posted Runnable now both touch the state on the UI thread, they run in order, and a superseded loader fails the identity check. A test should call setSource twice quickly and check that only the second GIF is shown. It should also check that the view redraws empty right after a switch.